The test for opening a second order while the first stays open is written out twice, once in PublisherDetailTest and once in TakerDetailTest, and the copies differ only in the detail screen class. It should be written once, so a change to it cannot drift between the two screens.

Today, opensASecondOrderWhileTheFirstStaysOpen in PublisherDetailTest opens an AdminOrderPushDetailActivity for the default order with status 代练中. It then opens a second one for DL201705010001. It checks that the second screen shows that order id and 50.0元, and that the first still shows ORDER. TakerDetailTest repeats the same steps with AdminOrderRevieceDetailActivity. The only thing that varies is the screen class, so the natural home is the shared DetailTestBase, which already has openDetail, text and ORDER.

I'll add a generic method there, typed by <T extends Activity> and taking the screen class, that performs the same steps and the same three asserts. Each test then shrinks to one call. The per-screen test names should stay, so each screen still reports its own pass or fail. The asserted values must match the old ones exactly, so nothing the tests check weakens. The same clean-up of repeated steps is worth doing in MoneyTest's filter checks and AdminListTest's tab opening.